Every callback interface in the live room listener redeclares the same onError(int, String) method, and most also redeclare an identical no-argument onSuccess(). Each call site in the room class therefore wraps the messaging callback in its own anonymous class that just passes the error or success through. Callers should keep the same callback types, with the same methods and the same behaviour, while the room code stops repeating this forwarding boilerplate.

Right now CreateRoomCallback, EnterRoomCallback, RequestJoinAnchorCallback, JoinAnchorCallback, QuitAnchorCallback, SendRoomTextMsgCallback, SendRoomCustomMsgCallback and SetCustomInfoCallback are unrelated interfaces, each declaring onError(int errCode, String errInfo). Six of them also declare a bare onSuccess(). Because they share no supertype, the room class cannot treat them alike. Audience enter, joinAnchor, quitJoinAnchor, sendRoomTextMsg and sendRoomCustomMsg each build an anonymous TIMValueCallBack<TIMMessage> that forwards the code and description to onError and drops the message on success. I want a common error-only parent, plus a child that adds the empty onSuccess(). The specific interfaces then extend one of these and keep their names, so callers that implement them compile unchanged.

CreateRoomCallback still has its own onSuccess(String roomID). RequestJoinAnchorCallback keeps onAccept, onReject and onTimeOut. So both extend only the error parent. With the no-value parent in place, the room class can use a single forward(callback) helper in place of all the anonymous classes. postError, which today accepts only CreateRoomCallback, can probably widen to the error parent. Its other callers still need a look. A test should confirm that each send path still calls onError with the SDK's code and description unchanged, and onSuccess exactly once on success.